The screen tests click through each flow but never check that a screen's content actually sits below its title bar. If the title bar overlaps content, for example after a layout or window-inset change, the tests still pass. Each covered screen should fail if its main content starts under the title bar.

In this interaction test, the helper waits until the class message count loads and the first row shows "2". It then clicks that row and returns the activity, without checking the layout of the screen it lands on. The other screen tests have the same gap. Pub-homework, notice, publish-photos, pay, settings, login, add-name and phone-number screens all drive the flow and assert on toasts or requests, but none checks placement. A title bar drawn over content would go unnoticed.

I'd rather not write overlap logic in every test. I'll put one shared assertion in the Screens helper, assertBelowTitleBar, and call it with a view that should sit at the top of the content area. On this screen that view is R.id.class_selected_linearlayout, which I check right after the row click. The helper likely needs to compare the view's on-screen top against the bottom of the title bar, and it must fail clearly when either view is missing. That null case matters here, because findViewById returns null if the click did not land on the expected layout. I still need to confirm that Robolectric gives a real layout pass, so that the coordinates are not all zero.